Binding a phone number from the security center does not work. The identity-verification sheet opens, but its confirm button is wired to the wrong state. It is enabled at the wrong moments, it checks the wrong field for the six-digit code, and pressing it only re-sends a code instead of verifying the one entered. A member with no phone should be able to type a valid number, get an SMS or voice code, and see "确认绑定". A wrong code should toast "验证码错误". The right code should toast "认证成功" and show the masked number afterwards.

Today the form's confirm button is enabled only while `viewModel.loading` is true. On top of that it needs an empty validation message, `viewModel.phone3.length == 6`, and a non-empty `realName` when the name field is shown. Clicking it clears focus and calls `sendVerificationCode(showNameField.value)`. So in practice the button asks for another code rather than submitting the one typed in. The label switches on `MemberInfoState.memberInfo.code.isEmpty()`. That is the wrong fact for a binding flow, because "确认绑定" should appear when no phone is stored yet. The name field reads and writes `realName` through `updateRealName`. The overlay reads a plain `viewModel.submitting`.

The screen that hosts this form now decides visibility differently. It shows the sheet only while `codeRequest.value` is non-null. Dismissing the sheet calls `onCancel`, and the name is asked for only when `codeRequest.value == true` and no name is stored. It also gets its validation text from `getValidationMessage()` and keys it on `phone3.value`. The form has to follow that same view-model shape. The button is available while a request is open, and the code comes from `getCode()`, which the phone/code rows also write through `code`. The typed name lives in `phone3.value`; that name is unclear, but it is the state the screen already observes. Confirm calls `submit` with that name when the field is shown and an empty string otherwise. Both `submitting` and the request are state holders now, so they are read with `.value`. I still need to check that `BindOrAuthPhoneViewModel` fits where `PhoneCodeInput` expects a `PhoneVerifyVm`.

The shared UI components have also moved or been renamed. The text field is `TextFieldCore` with `hint`, the button is `captionTextButton`, and `LoadingOverlay` is now top-level. `PrivacyNotice` now takes `nav`, `text`, `backgroundColor` and `padding`. I could rewrite every call site, but aliasing the imports to the names this file already uses keeps the body close to what it is. The call sites change only where parameters actually differ. The button probably no longer takes a `colors` argument, so `solidButtonColors` goes. The `clearFocusOnTap` modifier goes too, since confirm already clears focus before submitting. `ThemeState` stays imported.

On edge cases: when a name is stored, the field shows it disabled, the name check is skipped, and submit gets an empty name. When a name is needed, the button stays off until it is non-empty. The code check is exact: exactly six characters. Any validation message, such as a malformed phone, keeps the button off. With no open request, the button is off and the sheet is not even composed.

A test should open the security settings for a member with nothing bound and expect three "未绑定" entries. It then taps "手机号码" to reach "身份认证". A short number should produce "请输入正确的手机号". After replacing it with a full number, it asks for a voice code and expects the sent toast. Entering a wrong code and tapping "确认绑定" should give "验证码错误". Then the real code should give "认证成功". Finally it checks that the stored member's phone and the masked `139****5678` are both updated.